The scan-scheduling code in BleScanManager is out of step with the settings builder and BleScanReceiver, whose members are being reworked elsewhere, so it no longer builds. It needs to keep producing the same scan settings and resetting the receiver's last-scan time when a scan is scheduled.

When scheduling, BleScanManager fills a settings builder with a 60000 ms reportDelay and batching off, and builds a ParcelableWeatherSettings from it. It then builds a single device-address filter for miBandMAC and starts the scan with a broadcast. Afterwards it sets BleScanReceiver's timestamp to 0L, so the next delivery counts as fresh, and marks the scan as scheduled. The builder method that yields ParcelableWeatherSettings is now build2, and the receiver field is now lastScanTime. This is part of a wider cleanup that also switches HandlerBackedQueue's callback parameter from ScanResultCallback to CallbackAdapter.

I'm only repointing these two references, not redesigning the flow. My guess is that the builder's plain build() now serves a different purpose, so I use the variant that returns ParcelableWeatherSettings. The filter builder's build() call stays as it is. The reset value stays 0L, and the Throwable catch is untouched. I still need to check every other place that reads or writes the old receiver field. A test should confirm that scheduling leaves the receiver's last-scan time at zero, and that the settings still carry a 60000 ms report delay with batching off.